In the editor, after I switch to a frame that has fewer slots and then go back to the earlier frame, choosing "replace" on a photo's slot does not put the new picture in that slot. The replacement should land in the slot I long-pressed, so photos are not misplaced or lost.

This is about the editor remembering which slot a replace is aimed at. My guess is that the target slot is stored when a photo is picked, or kept as an index from the previous layout. When the frame changes to one with fewer slots, that index probably stays stale. Returning to the original frame and long-pressing slot (0, 0) then sends the replaced image somewhere other than the touched slot. The fix should take the target from the slot the long-press hit, at the moment the replace dialog's double_replace_image action runs, instead of keeping it from an earlier pick. Clamping the stale index to the new slot count is the alternative, and it would still pick the wrong slot. I still need to check how the frame switch re-lays the photos, so that the touched slot maps to the photo that is really in it.

The test should follow the user's path. It switches frames, fills slot (2, 0) in the second frame and goes back to the first frame by its id. It then long-presses slot (0, 0), replaces the photo with a green one, and checks that that pixel is green.